The app info screen's permission list is incomplete and sometimes wrong. If an app requests a permission the device does not define, the list stops at that point and every permission after it is missing. Dangerous permissions whose protection level also carries extra flag bits are not reported as dangerous. The screen should list every requested permission that has a group label, skip only ones the device cannot describe, and mark a permission dangerous whenever its base level is dangerous. The other permission scans in the app need the same fix.

Right now the loop over packageInfo.requestedPermissions sits inside one try block. For each permission it fetches group labels from PermissionGroups.getGroupNames. If there is at least one label, it checks whether the permission is granted (checkPermission returning 0) and calls addPermissionItem with the first label. The flag passed for dangerous comes from getPermissionInfo(permission, 128).protectionLevel == 1. That flag goes into a parameter named normal, which is unclear, but its meaning stays the same. There are two faults. getPermissionInfo throws for a permission the device does not define, and the only catch is outside the loop, so one unknown permission drops all the ones after it. Also, protectionLevel packs flag bits above the base level, so an exact comparison with 1 misses dangerous permissions that carry any flag.

For the flag, I mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE before comparing it with 1, in both the granted and the not-granted branch. For the exception, I wrap the body of the loop in its own try/catch that prints the stack trace and moves on to the next permission. I could pre-check with a separate lookup, but that duplicates the call. Catching broadly matches the outer handler. A null requestedPermissions array still fails when the loop starts, so the outer catch still handles it and ends the scan. I keep that as it is.

The same pattern lives in PermissionScanner.scanPermissions and LowRiskyAppActivity.collectPermissions, and HomeActivity probably has a similar labels loop. Each needs the masked comparison and a catch per permission, and their doc comments need updating. A test should cover a package whose requested permissions include an undefined permission before a defined, labelled one: the later permission must still appear. It should also check that a dangerous permission with extra flag bits gets the dangerous flag, and that a package with no requested permissions still ends quietly.